Use-case events still subscribe to their use case through the stopgap `observe2` method, not the regular `observe`. The presenter- and fragment-based event bases should use the standard observation call, so that the temporary method can go away and all use cases share one subscription path.

In `BasePresenterUseCaseEvent`, the event creates its use case through `createUseCase(callback, getDataManagerOrThrow())` and then subscribes with `useCase.observe2(this)`. On reattach, it registers a fresh listener with `callHandlerFactory.attachHandler` and, when a use case already exists, calls `observe2(this)` again so that results reach the event. `FragmentUseCaseEvent` follows the same pattern. I am moving both call sites to `observe`, which is probably the same method on `DataSource2` under its standard name. The ordering and the null check on `useCase` stay as they are.

Other callers of `observe2`, and its declaration, probably change alongside this, so I still need to check them. Before I rely on the rename, I also need to confirm that `observe` has the same semantics, especially whether observing twice after a reattach is idempotent. A test should confirm that a reattached event still receives use-case results and does not receive duplicate deliveries.